The transaction picker dropdown does not match the account screens around it. Its rows use generic dropdown colours for the background and the title text. They should use the same account list background and account text colours as the rest of the account area, so the theme looks consistent.

In TransactionArrayAdapter.getView, a row gets its background from ContentManager.dropdownBackgroundColor() when it is inflated. Every bind also sets the title's text colour from ContentManager.dropdownTextColor(). Those are generic dropdown colours, so the picker stands apart from the account-themed screens. Related code, such as AccountSetupAdapter, is moving to the account-specific ContentManager getters like getTextAccountColor, and those other files are also switching to different binding fields. I'll do the same here: getBgListAccountColor for the row background and getTextAccountColor for the title. The typeface, icon and label handling stay as they are.

The background is still set only at inflation. Recycled rows keep whatever they got then, which is fine as long as the colour doesn't change while the adapter is alive. I still need to check whether the old dropdown getters have other callers before anyone removes them. A test should inflate a row and check that its background equals getBgListAccountColor(). It should also bind a recycled row and check that the title colour equals getTextAccountColor().